The shared callback dispatcher no longer builds against the libraries and app classes it serves. It implements interfaces with unclear short names, carries a request method that nothing here reaches, and calls members that do not exist under the names used: the flow layout's click method, the Kotlin singletons and companions, Play services task results, the fragment manager, the Facebook logger and the RxJava subscribe method. I want it to compile and to bind to the real callback interfaces, so that login skip, feedback label selection, sort clicks, super properties, task continuations and the recommend dialog's single all keep firing as they do now.

CallbackDispatcher is one class that implements many unrelated callback interfaces and casts `target` to whatever each callback needs. A target of the wrong type fails with ClassCastException when that callback fires. That design stays. What breaks the build is the set of names it is written against. It implements e0.d_2, r6.a_2 and da.b_2.a_2, whose meaning is unclear. It has a method `f(fa.d_2)` that casts the target to `i_2` and builds a "friendship/v1" "status" request. And `then` takes an `r6.g_2` and reads the result through `task.l(IOException.class)`.

I want the class to implement only interfaces I can name and verify. `then(task)` plainly follows the Play services continuation contract, so the dispatcher should implement `Continuation` and take a `Task`, reading the bundle with `getResult(IOException.class)`. The null-bundle path still throws IOException("SERVICE_NOT_AVAILABLE"), and the rest of the response handling stays as it is. The `s_2` cast is not needed for anything but the null check, so an `Object` target with `Objects.requireNonNull` keeps the null check, though a target of the wrong type no longer fails there with ClassCastException. I drop the friendship-status `f` method along with e0.d_2, da.b_2.a_2 and the g9/ga imports. I could try to rebuild those unclear interfaces here instead. But the sibling SubmitFeedBackCallbacks already drops SDK-internal callbacks the same way, and keeping this file consistent with that is simpler. Whether anything still constructs a dispatcher for that request path still needs a look.

The remaining fixes are member names. FlowLayoutListener's method is `onChildClick`, not `onFlowItemClick`. `SingleOnSubscribe` requires `subscribe(SingleEmitter)`, not `d`. `SensorsAnalytics` and `RepositoryProvider` are Kotlin objects, so they are reached through `INSTANCE`. `getStoreStatus()` and `getLanguageTag()` are instance calls on that singleton, not static ones. The feedback fragment's companion is `Companion`, its adapter getter is `getMLabelAdapter()`, and label selection and feed type go through `setSelectedPosition` and `setFeedType`. The view model exposes `getBooks()`. On the login-skip path, `U()` becomes `popBackStack()` and `fbLogger.b` becomes `logEvent`. I cast the bundle argument to `Bundle` so the null argument resolves to a single overload. The analytics call becomes `mineLoginSkip()`.

Ordering and semantics must not drift. In `onItemClick` the selected position is still set before `notifyDataSetChanged`, and feedType stays one-based (position + 1). The menu handler still returns true for every item and still calls `SensorsDataAutoTrackHelper.trackMenuItem`. On login skip, a null `fbLogger` or `analytics` still throws through `throwUninitializedPropertyAccessException`. `getDynamicSuperProperties` still returns null on any failure. Its values are unchanged: "is_login" is true only for a store status above 0, "market" is "google" and "channel_fc" is "1".

Other files move with this. SubmitFeedBackCallbacks loses the unclear interfaces and the FilterLayout flow click. ViewEventHandler switches to the project's own functional interfaces. The callers that construct a dispatcher for each target type probably need checking too, since any caller relying on a removed interface will no longer compile.

Tests should pin down several behaviours. A `then` whose task yields a null bundle throws SERVICE_NOT_AVAILABLE. `onItemClick` at position 0 sets selected position 0 and feed type 1. `onMenuItemClick` with `login_skip` pops the back stack, logs "mine_login_skip" and returns true, and it also returns true for other items. `subscribe` emits the view model's current books. The super properties contain "is_login", "app_language", "market" and "channel_fc" with the expected values. A dispatcher built with the wrong target should still fail with ClassCastException.